Several screens, including the wallet fragment and the grades fragment, do their null checks and uninitialized-property checks through a helper class `yk.Intrinsics`. Its methods have single-letter names (`m`, `f`, `e`), so a reader cannot tell what each call checks without looking inside the helper. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names instead. Behavior, including the property names and labels in the messages, must stay exactly the same. The goal is readable code that uses the same runtime library as the `Lambda`, `Reflection` and `Function0` classes these files already import.

In WalletFragment, every guard goes through `yk.Intrinsics`. When a field such as `welnoRelViewModel`, `token`, `binding`, `securityHelper`, `tracker` or `snackbarHelper` is null, the code calls `Intrinsics.m` with a name like "viewModel", "tokenWelnoRel" or "toastsHelper" and then `throw null`. Parameters such as the inflater, the view, the clicked item and the built token string go through `Intrinsics.f` with a label. Values returned from calls such as `requireActivity()`, `requireContext()`, `binding.getContainer()`, `getSupportFragmentManager()` and `getDefaultViewModelProviderFactory()` go through `Intrinsics.e`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, so only this one helper sits outside the Kotlin runtime package. Its naming is unclear.

The way each letter is used shows what it means. `m` always comes right before `throw null` and carries a field name, so it is the uninitialized-lateinit-property throw. `f` takes method arguments, so it is the parameter null check. `e` checks call results and carries a source-expression label, so it is the expression-value check. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` provides these as `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch the import and rename each call using that mapping, and leave the arguments and the `throw null` lines as they are.

I considered a local wrapper with friendlier names, or inlining plain `if (x == null) throw new NullPointerException(...)` checks. A wrapper would just be another project-specific helper to learn. Inlining would change the exception types and messages, and callers or crash reports may depend on those. The runtime class is already on the classpath, since the sibling `kotlin.jvm.internal` imports compile. It also gives exactly the semantics the current calls imply. So this is a mechanical rename with no change in logic.

A few edge cases need care. The `throw null` after each uninitialized-property call has to stay, because the compiler needs it to see that the branch ends. The message strings must be copied exactly, including the one that contains a `\u2026` ellipsis in the view-model factory suppliers. The token check in the ticket-loading method applies `f` to a local string built with a `StringBuilder`. That is odd, because the value can never be null there. I will still map it to `checkNotNullParameter` so the letter-to-method mapping stays consistent, rather than reinterpreting it. I must also make sure I never map an `e` to the parameter check, or an `f` to the expression check. The two produce different exception messages.

The same swap has to be made wherever `yk.Intrinsics` is imported, not just in this fragment. That includes GradesFragment, the shared ViewClickHandler and ErrorMessageObserver, and probably other screens as well. The letter mapping should be identical in every file. Once the imports are moved, I still need to check whether anything else references `yk.Intrinsics`, and decide whether that helper can then be deleted.

Tests should confirm that behavior has not changed. In WalletFragment, calling the ticket-loading method before `onViewCreated` should still throw an `UninitializedPropertyAccessException` that names "viewModel". Passing null as the inflater to `onCreateView`, or as the item to `onItemClick`, should raise a null-pointer error with the parameter name. On the normal path, `onCreateView` should still return the binding's container, and tapping a ticket should still show one QR dialog under the "qr_tigre_bus_dialog" tag.